On the appointment detail screen, pausing one video tile and then tapping play on a different tile does not start that tile's video. Because the paused state is shared across tiles, the tap resumes the previously paused player on the new tile's surface. Tapping play on a tile should resume only when that same tile is the one that was paused. Any other tile should start its own video from its own URL.

Today the click handler in VideoClickListener checks only fragment.paused. That flag is one boolean on the fragment shared by every tile, and the existing comment says plainly that a pause on another tile also takes the resume path. When it is set, the handler calls startAfterPrepared with the tapped tile's surface holder. So whatever player was prepared for the paused tile gets attached to a different tile, and that tile's own URL is never loaded. The cause is that the paused state records that something paused but not which tile it was.

I'll record the paused tile in a static field on the listener class, pausedView, set it next to fragment.paused = true in the pause callback, and add it to the resume condition. Storing it on the fragment would mean touching the fragment class too. It is a WeakReference because the field is static, and a strong reference to a RoundSurfaceView would keep the view and its context alive after the screen goes away. If the reference is null or cleared, the handler falls through to a fresh start, which is the right default. The same issue exists in the intro fragment's listener and its state listener, which set videoPaused, so they need the same guard. A test should pause tile A, tap tile B and expect a fresh start; then pause A, tap A and expect a resume.